The photo card scan's camera preview content only accepts the project's own `ImagePainter` for its third argument. The preview composable wants to pass a painter of the captured image loaded from a URI by an async image loader, so the content should take any Compose painter.

`CameraPreviewContent` stores the capture wrapper, a `takeState` string, and a third constructor value named `onCaptureClick`. That value is typed as `app.image.ImagePainter`. The new `CameraPreview` composable for the photo card scan builds its painter with coil's `rememberAsyncImagePainter(originCaptureUri)` and passes it straight in. It passes the URI as `takeState` at the same time. That painter is not an `ImagePainter`, so the narrow type blocks the call. The simplest fix is to widen the parameter to `androidx.compose.ui.graphics.painter.Painter`. I would rather not wrap or convert the coil painter into the custom type. The field name `onCaptureClick` reads oddly for a painter, but I am leaving it as it is.

The `app.image.ImagePainter` import goes away and the Compose `Painter` import replaces it. Anything inside `Content()` that relies on `ImagePainter`-specific members will no longer compile. I need to check the body for that, along with any other callers that construct this class. A test should confirm that the preview composes with a coil painter and draws it in the content.